The content recognition list adapter has fallen out of step with the code it depends on, so the content recognition screen cannot be built or run. It still calls the editor's old highlight method, even though editors now mark auto-substituted values another way. It also assumes the search id is already a Long, and its click callbacks assume the product info and amount field are never null. The recognition list should work again with the current editor and document data APIs. Auto-substituted values should still be marked, and item ids should stay stable.

The adapter reads its backing items through `list` in `getItemCount`, `getItem`, `getItemId` and the Glide preload provider. It casts each entry to `ProductTreeItem` or `ISearchable`. When an editor is created or reused, it calls `setHightLight(item.isAutosubstituted)` and then sets the colour. `getItemId` returns `searchId()` directly. `IContentRecognitionCallback` declares `onQuickInput` and `onAmountClick` with non-null `ProductContentInfo` and `IField` parameters.

Several of these no longer match their targets. On `AbstractEditor` the auto-substitution flag is now set through `setAuto`. The multiple-fields input dialog adapter gets the same rename, so I rename the call here on both paths: the path that creates a new editor and the path that reuses the tagged one. I keep the argument `item.isAutosubstituted`. `searchId()` probably returns an Int now, so `getItemId` needs an explicit `.toLong()`. Otherwise it would not satisfy RecyclerView's Long return type. The conversion only widens the value, so ids stay stable for `setHasStableIds`. For the backing items I read through `getList()` everywhere instead of `list`, which keeps all four access points on one accessor. I still need to check why `list` no longer resolves on the base class.

The callback change loosens the interface rather than adding null checks in the adapter. Callers of `onQuickInput` and `onAmountClick` elsewhere, such as the editor click listener path, probably hand over nullable info and field values. The new dialog's `EditorClickListener` already takes `ProductContentInfo?` and `IField?`. Making the interface parameters nullable moves the null handling to the implementers, so every implementation of `IContentRecognitionCallback` needs its signature updated and a guard for null. `getItem` keeps calling `data.getProductContentInfo(..., true)`. That overload now exists on `DocumentContentData` and passes the flag through to the content manager. The `isFieldReadOnly` calls used for creation and reuse also resolve against the data object.

A test should check three things. `getItemId` must return the item's search id widened to Long. A reused editor must get `setAuto` with the current item's flag, not a stale one. The preload provider must return the item at the requested position. A callback implementation should also accept null info and null field without crashing.